The comment list misbehaves as rows scroll and get reused. A long comment (more than 5 lines) sometimes shows no "查看更多" toggle at all. A comment that was expanded can lose its toggle. Collapsing a comment does not stick, so the row comes back expanded after scrolling. Rows that should not be interactive still react to taps on like, oppose, collect, reply, content, "look question" and the avatar, because they keep handlers from whatever item used the view before. Each row should show only its own expand state and its own interactivity, whatever was bound to that view earlier.

The adapter decides whether to show the expand toggle by posting a check on `adapter_user_comment_content` and reading `lineCount` against 5. Because holders are recycled, the TextView may still have `maxLines = 5` from a collapsed item bound earlier. `lineCount` is then capped and never exceeds 5, so a long comment is treated as short. To fix this I reset the view to `maxLines = Int.MAX_VALUE` and set the ellipsize to `TextUtils.TruncateAt.END` before posting. The measurement then reflects the real text, and the branches afterwards apply whatever limit the item's state calls for. I prefer this over measuring with a StaticLayout, because it keeps the existing post-and-read approach and only removes the stale input.

In the branch where `lineCount > 5` and `isShowContentType == 1`, the code sets the toggle text to "收起" but never makes `adapter_user_comment_content_look` visible. If the reused view was hidden for a short comment, the expanded item has no way to collapse. I set its visibility explicitly there. It is worth checking that the collapsed branch already does the same.

The collapse path, which is probably the toggle's click handling, switches the text back to "查看更多", sets `maxLines` to 5 and uses the down drawable. It never writes the state back to the bean. On the next bind `isShowContentType` is still 1 and the item re-expands. I set `bean?.isShowContentType = 0` there so the model matches the UI. I assume the expand path already writes 1, but that still needs a look.

At the bottom of the bind, the `if` branch attaches click listeners to the digg, oppos, coll and reply layouts, the comment content, `adapter_user_comment_look_question` and `adapter_user_icon`. There is no `else`, so items outside that condition inherit listeners from the previous binding. I add an `else` that clears each of those with `setOnClickListener(null)`. Tests should cover these cases:
- A holder that first shows a collapsed long comment and then a different long comment still shows the toggle.
- Collapsing, scrolling away and returning keeps the comment collapsed.
- A row bound in the non-interactive case ignores taps that it used to inherit.